The GraphQL input adapter for Team_membership_on_conflict still imports Adapter, CustomScalarAdapters, Present, JsonReader and JsonWriter from short package names. It also builds its serializers through opaque single-letter helpers like Adapters.e, Adapters.a, Adapters.b and Adapters.c. Move it onto the standard Apollo Kotlin API, in step with the sibling on_conflict adapters, so it compiles against the real library and its serialization is readable. The JSON it writes should not change.

Today the adapter pulls its types from the rn and vn packages. It writes update_columns and where only when each is Present, and it wraps the column and bool_exp adapters in Adapters.e(Adapters.a(...)) and Adapters.e(Adapters.b(Adapters.c(..., false))). The names are unclear. Reading the sibling files, where the same spots use present(list(...)) and present(nullable(obj(..., false))), these map to present, list, nullable and obj. The other on_conflict adapters are moving to com.apollographql.apollo.api at the same time, so this one should match. Present then comes from Optional.Present. JsonReader and JsonWriter come from the json subpackage. The Adapters object gives way to the extension functions list, nullable, obj and present.

I'll keep the Present checks and the writer.name calls as they are. I'll only swap the adapter chains for Team_membership_update_column_ResponseAdapter.list().present() and Team_membership_bool_exp_InputAdapter.obj(false).nullable().present(). The nullability split has to hold: update_columns is a non-null list, while where may be Present(null) and should then write an explicit JSON null. I'll leave fromJson alone. The other generated adapters still need a look so none keep the old imports. A test should check three things: absent fields are left out, Present(null) for where writes null, and a present update_columns list, even an empty one, is written as an array.